In the article search screen, the results area keeps showing the first query's results after I search again, for both the 头条 and 问答 tabs. Each new search should display results for the text currently entered, so search has to react to every query, not only the first.

Today replaceFragment builds a fresh Bundle with the current content on each call, but it creates searchArticleFragment or searchWenDaFragment only when the field is null, then calls setArguments and addFragment. After the first search the same instance is reused. A fragment that has already been attached probably doesn't re-read its arguments, and setArguments on an added fragment may be rejected outright. Either way the second query never reaches the list, so stale results stay on screen.

I could keep the instance and push the new text through some refresh method. But that needs a new contract on both fragments and care about lifecycle state. The simpler route is to create a new fragment on every search so the arguments are always read fresh. I still need to check that addFragment replaces rather than stacks fragments under the "toutiao" and "wenda" tags. The doc comment should describe the new behaviour. A test should run two different searches and check that the second one's text is what the displayed fragment receives.